The visibility calls in StrokeCallback, and in the other detail, canvas and home callbacks, pass raw integers like 0 and 8. To see what each call does, a reader has to remember that 0 means visible and 8 means gone, and a typo is easy to miss. The calls should name the visibility states outright so they read at a glance. Behaviour should stay exactly the same.

In StrokeCallback, the boolean branch shows or hides strokeContainer with `enabled ? 0 : 8`. When the container is disabled, it also hides shapePanel.strokeOptions with a bare 8. The integer branch sets strokeOptions to 0 or 8 depending on whether the shape data's isStroke() is true. These values are the Android View.VISIBLE and View.GONE codes, so I'll import android.view.View and use those names. Nothing else changes. In particular, hiding the container still hides the options, and showing it still does not bring them back, which the existing comment already explains.

The same fix goes through the sibling callbacks: SliderCallback, DrawActionTask, SizeInputWatcher and HomeFragmentCallback. Each 0 becomes VISIBLE, each 8 becomes GONE and each 4 becomes INVISIBLE. I have to read each call carefully. In the home callback's kind 5, adContainer uses 4 but adView uses 8, and that difference has to be kept. I'll drop any comments that explain the magic numbers, since the names make them unnecessary. The constants have the same values, so behaviour cannot change. A test only needs to check that the stroke toggle still hides strokeOptions when the container is turned off.